Tapping save on the imitate screen (ImitateActivity) should still capture what the image view shows at that moment, ask for storage permission if it is missing, and then save or report the denial. Today this flow depends on a generated permissions dispatcher class. The save flow should work without that generated class, so the screen keeps building and the save keeps working.

Right now the bt_save click captures the image view with BitmapUtils.captureView and passes the bitmap to ImitateActivityPermissionsDispatcher.saveBitmapWithCheck. onRequestPermissionsResult forwards the grant result to the same dispatcher. Without that forwarding, a save that waits on the system prompt never continues. The whole save path depends on a class the annotation processor has to produce for this activity. I could keep relying on the generated class, since OnlineSignFragment still uses the annotations. Instead I want one small hand-written helper, StoragePermissionHelper, with the same two entry points. It keeps the contract the comments describe: it ends in saveBitmap, onStoragePermissionDenied or onStoragePermissionNeverAsk. Those callbacks must be reachable from the helper. I still need to check whether any leftover permission annotations on the activity should go.

The bitmap is taken at tap time, before any prompt. The helper has to keep that exact bitmap while the request is pending and hand it to saveBitmap after the grant. captureView returns null when the view has no size yet. I need to check how saveBitmap copes with null. Tests should cover these cases. With permission already granted, the bitmap is saved at once. After a grant, the same bitmap is saved. A denial routes to the denied callback, and "never ask again" routes to its own callback. A result with an unrelated requestCode is ignored.